The perception threshold panel for volume-duration analysis carries private helpers that nothing uses, and the IDE and compiler flag them as unused. Dead code misleads readers about how the panel's data gets written. The goal is a warning-free class with identical panel behavior.

The panel has two private setters, setPerceptionThresholdForDuration and setFlowRangeValuesForDuration. They put a list or a DataValues into the perception-threshold map and the data-values map on _analysis.getVolumnDurationAnalysisInput(), keyed by duration. Because they are private, a search inside this class settles whether anything calls them, and nothing does. They are also inconsistent with the getter beside them: getPerceptionThresholdForDuration checks _analysis for null and the setters do not. A reader could easily assume they are part of how edits get saved.

I could suppress the warning or wire the setters in somewhere. But nothing needs them, and keeping them only adds a null-unsafe path. Deleting them is the honest fix, and the getter stays as it is.

This belongs with a wider sweep of unused imports and dead locals in other files. Some of those files need separate review where they change logic and are not pure removals. For this class, a clean compile and unchanged panel behavior are enough to check.